The app test driver can launch screens, type and click, but it cannot reach anything that sits behind an activity's options menu. Tests for the issue 15 features need to choose menu entries by their visible title, the way a user would, and should fail clearly when no such entry exists.

AppDriver keeps the current activity in `current` and idles the main looper after actions. Nothing in it builds or opens the options menu, so behaviour reached only through menu items cannot be driven in the new issue 15 test. I'll build a Robolectric RoboMenu for `current` and run onCreateOptionsMenu and then onPrepareOptionsMenu, since the activity may hide or retitle items in the prepare step. Then I'll find the item whose title matches, call onOptionsItemSelected, and idle the looper as the other actions do. Matching by title with contentEquals copes with titles that are CharSequences rather than Strings. Going by title rather than by item id keeps the test close to what the user sees.

If no item matches, the method should throw an AssertionError that names both the title and the activity, so a wrong title fails loudly instead of passing quietly. Tests should check that picking an item has its visible effect, and that a missing title fails.